When a conversation's message sync completes, its task is dropped but its timeout entry stays tracked. The timeout timer then never sees an empty set and keeps running. Its shutdown can also race with scheduling a new task or hit an already-null timer. Completed syncs should stop being timed, and the timer should shut down cleanly once nothing is pending.

On SYNC_COMPLETE the handler notifies the local task and removes it from syncTasks by covId, but the covId's entry in taskTimes is left behind. The timer task's run method cancels and nulls the timer only when taskTimes.size() is 0. With stale entries left over, that check may never pass, so the timer probably keeps firing for conversations that already finished. The fix is to call removeTaskTime with the same covId right after removing it from syncTasks. I should confirm that removeTaskTime is synchronized on the manager and that it tolerates a missing key.

The shutdown check also runs without a lock. According to the comment, addSyncTask schedules a new timer, so a task added between the size check and the cancel could lose its timer. I'll wrap the check in synchronized on CovMsgSyncManager.this and also require that timer is not null, so a second pass cannot throw. addSyncTask probably already locks the manager, and that still needs checking. A test should complete a sync and then assert that taskTimes no longer holds the covId and that the timer becomes null.